The app's own toast and dp-conversion helpers live in a class with an unclear name (`g0_2`, methods `P0` and `B`) inside the `androidx.lifecycle` package. Callers can't tell what they do, and the class sits in a library namespace it doesn't belong to. The helpers should have descriptive names in an app-owned package.

Today `g0_2.P0(context, message)` shows a short Toast and `g0_2.B(context, dp)` converts dp to rounded pixels. The class is ours, not the library's, yet it sits under `androidx.lifecycle`. That is misleading and could collide with the real library package. I'll move it to a package of our own, `common`, and rename it to `UiUtils`, with `P0` becoming `showToast` and `B` becoming `dpToPx`. The bodies stay as they are, so behaviour doesn't change. I'm not wrapping the old name in a delegating shim, because that would keep the squatting on the androidx package alive.

Every caller has to be updated, including the import lines. Here `ManageDeleteConfirmListener` shows "删除成功！" on success and "删除失败" on failure, through the new name. RecordActivity, RegisterActivity, LoginActivity, ManageActivity and ManageItemLongClickListener need the same edit. Callers of `B` probably exist in files I haven't touched yet and still need checking. A test should pin down that `dpToPx` returns 12 for 4dp at density 3.0.